The lock/unlock screen's view model fails badly when the lock status payload is empty, missing, undecryptable or not valid JSON: the exception escapes instead of being reported, and a null status can be published. Bad payloads should surface through the existing error state. The test constructor should also skip the normal setup path so tests can build the view model.

When a lock status result arrives, the code guards on `t.data.isNotEmpty() || t.data != null`. An empty string passes that guard through the null check, so empty data still goes to `CryptoTool.decrypt`. If the data comes back null, calling `isNotEmpty` on it probably throws before the null check is ever reached. After that, any exception from decrypt or `gson.fromJson` escapes the callback, and a null parse result is pushed straight into `response`. I will switch the guard to `isNullOrEmpty` and wrap the decrypt and parse in a try/catch. In the catch I set `error` to true and store the exception in `throwable`, so observers learn about it through the channels they already use. I only set `response` when the parsed object is non-null. The sibling view model gets the same treatment with `postValue`. I keep `setValue` here as the code already does.

The test constructor currently delegates to the one-argument constructor, which probably runs the regular injection and setup. I will call `super(application)` directly, assign `activityApplication` and mark `injected`. Tests should pin down four cases: empty data leaves `response` untouched, a decrypt failure sets `error` and `throwable`, JSON that parses to null publishes nothing, and a valid payload publishes the parsed status.